The add-magnet bottom sheet can't be brought back when Android re-creates it, for example after a rotation or after the app's process is restored. The screen should come back without failing, even if the re-created sheet has no one to hand the entered magnet to.

Right now `AddMagnetDialogFragment` has only one constructor, and it requires an `OnMagnetSubmittedListener`. The fragment manager re-creates fragments reflectively through a no-argument constructor, so a restored sheet probably fails to instantiate. The listener is then called unconditionally on every dismissal, passing the text exactly as typed along with the source. My fix is to make the constructor parameter nullable with a default of null. Because that is the only parameter, Kotlin then also emits a no-argument constructor. The dismissal path uses a safe call, so a re-created sheet simply does nothing when it closes. I'm choosing this over moving to a fragment-result API or looking up the parent, because it keeps every existing caller unchanged.

The cost is that a magnet typed into a re-created sheet is dropped, and the class doc should say so. A test should pin down three things: the fragment can be instantiated without arguments, dismissing an instance with no listener does not throw, and a supplied listener still receives the typed text once per dismissal.